On Android 13 and later, the remote notification service registers its push broadcast receiver at runtime without saying whether other apps may send to it. Newer platforms require that choice, so registration can fail or be rejected. The receiver should register cleanly on new versions and keep working on older ones.

Right now onCreate initialises SdkManager and then calls registerReceiver with pushReceiver and an IntentFilter for "com.belrazo.push.intent.RECEIVE", with no flags. Apps that target recent SDKs must state whether a runtime receiver is exported or not. Without that, registration can throw on newer platforms, so the service would probably break just as it starts. This receiver only listens for our own push intent, so not exported is the right choice. I want the three-argument overload with Context.RECEIVER_NOT_EXPORTED.

That constant only exists from TIRAMISU on, so I'll branch on Build.VERSION.SDK_INT and keep the plain two-argument call for older devices. That means importing android.os.Build. ContextCompat could do this too, but a direct version check keeps it local and adds no dependency. One thing still needs a look: whether the push broadcast comes from a separate process or package. If it does, not exported would block it and it would need to be exported. A test should check that the service starts and still receives a push broadcast on API 33+ and on an older API level.